The popup listener for favourite series rows is hard to read and easy to break. Its field names don't match the values stored in them: the field called genre holds the series name, cover holds the rating, and the int called position is really the series id. Comments have to warn that the constructor assigns by position, not by name. I want every field and parameter named for what it actually carries, and those warning comments gone. The favourite, unfavourite and add-to-playlist actions must keep sending exactly the same values in the same order as they do now.

The long-press caller passes values in a fixed order: series name, cover, plot, cast, director, genre, release date, last-modified, rating, backdrop and trailer. It also passes the series id as an int. The SeriesMenuItemListener constructor names these parameters differently and then assigns them crosswise. The name goes into genre, the cover into backDrop, the plot into seriesName, the cast into plot, the director into cast, and the genre into director. Last-modified goes into categoryId, the rating into cover, the backdrop into rating, and the trailer into youtbetrailer. The int goes into position. onMenuItemClick then reads those fields in a matching crosswise order, so the values the database and the playlist popup receive come out right. Nothing is broken at runtime. The danger is that anyone who "fixes" one name without fixing the matching read silently corrupts stored favourites.

To check this, I trace each call through the crosswise fields. The favourite action's addFavorite call gives the database id, name, cover, plot, cast, director, genre, release date, last-modified, rating, backdrop, trailer. That matches the order FavoriteMenuItemClickListener uses. The add_to_playlist branch gives showPlaylistPopup the id, name, the literal "series", cover, an empty string, plot, genre, cast, director, rating, another empty string, release date, backdrop and trailer. The unfavourite branch passes the captured int, which is the series id, together with holder.getAdapterPosition().

One way to handle this is to keep the current fields and add more explanatory comments. That has already been tried, and it is why the class carries two warnings. Another way is to rename the caller's parameters to match the listener's crosswise names. That would spread the confusion instead of removing it. I will name the fields, constructor parameters and addFavorite parameters after the values they hold: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. I will assign each one directly. The call sites then read straight through in the same order as the database method, which is the whole point. The unused-looking categoryId and the misspelled youtbetrailer disappear, because categoryId does not describe what it held and youtbetrailer is misspelled.

The part that needs care is argument order, not names. Each call site must produce the same values in the same slots as before. The "series" literal and both empty-string slots in the playlist call must stay where they are. removeFavorite must still get the series id first and the adapter position second. The switch keeps returning false for unknown items.

Other code has to change with this. FavSeriesAdapter.showPopupMenu has misleading parameter names of its own, such as Rating, lastModifie and categoryId in slots that actually carry last-modified, rating and backdrop. It also has a comment admitting this, so it gets the same renaming, and its call into the listener stays positionally identical. The movie-side FavoriteMenuItemClickListener uses position for a series id and subtitle for last-modified, so it should get matching names. PlaylistMenuItemListener probably needs a closer look to confirm that its values line up with its new names, rather than just being relabelled.

A test should build the listener with a distinct sentinel string in every slot and a distinct id. It should then check that the favourite action calls addFavorite with the twelve values in the order given above. It should also check that add-to-playlist calls showPlaylistPopup with the literals and values in the slots listed above, and that unfavourite passes the id, not the adapter position, as its first argument. Those checks should pass both now and after the rename.